The push-message list footer and header set their layout sizes with raw numbers like -1 and -2, and comments have to explain what those numbers mean. Anyone reading or maintaining these views has to decode them. The sizes should be written so their meaning is clear at a glance, with layout behaviour left exactly as it is today.

In HK_PushMessageViewFooter the inflated footer layout gets LinearLayout.LayoutParams(-1, -2), and show() restores contentView's height to -2. Comments next to them explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That these comments exist at all shows the literals are unclear. HK_PushMessageHeader's initView builds its params with (-1, 0), so the same habit appears there. I'll replace each literal with the matching LinearLayout.LayoutParams constant. Those constants have exactly these values, so runtime behaviour is unchanged. I'm keeping the existing comments, which still read correctly. I considered static imports or local aliases, but they would hide which class owns the constants. Fully qualified LinearLayout.LayoutParams names match the casts already in the file.

Edge cases are few. The header's height of 0 is a real starting height, not a sentinel, so it stays as 0. hide() probably also writes a literal height and still needs a look. Any test should check that the footer's contentView height after show() equals WRAP_CONTENT, and that the footer layout still fills the parent's width.